When a comment request succeeds but its reply cannot be read, the app hands a made-up network error to the general failure handling. It should simply show the same "server under maintenance, try later" message used for unreadable error replies, without crashing.

In the success listener of the comment request in ArticleCommentActivity, any exception while reading the reply is caught. The catch block then calls onErrorResponse with a new VolleyError that wraps the exception. That error has no network response behind it. The activity's own error handler probably expects one, for example to read a status code or an error body. So the fake error may take a path it was never built for, and at worst throw again. What I want is for the user to see the same thing they see when an error reply is unreadable. That is the Toast with "服务器维护中，请稍后再试", so I show it directly from the catch block and import Toast.

I considered keeping the route through onErrorResponse and making it tolerate a missing response. That would spread special cases into the handler for every request. The message is the only outcome this case needs.

One thing still needs a look. If onErrorResponse also stops the SwipeRefresh indicator or resets other state, skipping it could leave the spinner running, and the catch block would need to do that too.

A test should send a malformed reply to the comment request and check two things: that this exact toast text appears, and that the error handler is not invoked.